In the equipment view, choosing to drop a worn non-weapon item asks whether to delete that many of the item. Answering yes sends a request that drops the whole stack. Worn equipment should not be deletable from the equipment view at all. Weapons keep their existing "must have a weapon" warning.

Today, when the player is in equip mode and picks drop on an item whose equipSlot is outside 1 to 3, the else branch does two things. It saves the state code into savedZone and opens a confirmation asking "是否要删除…个…?". If the player then confirms, handleEquipInput sees option 2 with actionType 1. It sends string 322, built from the item's enchantLevel, rarity and stackSize, sets pendingBag and shows the connecting dialog. The result is that the whole worn stack is deleted. I want equip mode to refuse deletion outright, so I remove both halves: the prompt and its confirm handler. Keeping the prompt while ignoring the answer would only confuse the player.

After this, a non-weapon drop in equip mode does nothing. A weapon drop still shows "身上不能没有武器". handleEquipInput then only hands the selection to the dialog and returns. Whether savedZone is still read anywhere once this is gone needs a look. A test should pin two things. A drop action in equip mode never sends 322. The weapon warning is still shown for slots 1 to 3.